Only the PIN entry screen gives a short vibration when a key is pressed, and that code is private to it. Other screens built on the shared home activity base should be able to give the same buzz, so it feels the same everywhere without each screen copying the vibrator code.

Right now PinActivity has a private vibrate(millis) helper. It gets the Vibrator system service, returns quietly if there isn't one, and plays a one-shot VibrationEffect at the default amplitude. PinActivity already extends HomeActivity, so I'm moving this helper into HomeActivity, along with the VibrationEffect and Vibrator imports. I'll make it protected or open rather than private so subclasses can call it. Then the PIN screen's existing key-press calls should resolve to the inherited version with no changes at the call sites. The other approach would be a standalone utility function taking a Context, but the surrounding code already puts shared screen behaviour, such as click tracking and navigation helpers, on the base activity.

The copy in PinActivity has to go, along with its now unused imports. If it stayed, a private function with the same signature as an inherited member would clash. I'm keeping the null-service early return, so devices without a vibrator still just skip the buzz. A test should check that a PIN key press still triggers a one-shot vibration of the requested length, and that nothing crashes when no vibrator service is available.